The binding base classes, DataBindingBase among them, extend a superclass with an unclear name, androidx.databinding.n_2. They pass their constructor arguments in an order that does not match the real androidx ViewDataBinding constructor. They should extend ViewDataBinding and call it correctly, so these bindings compile and work against the real data binding library.

DataBindingBase currently extends androidx.databinding.n_2. Both of its constructors call super with the root view first, then the local field count (2 in one constructor, 4 in the other), then the binding component. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder both super calls to (_bindingComponent, _root, count). The counts stay at 2 and 4, because they are tied to how many objects each layout variant observes. Field assignments, including the mismatched containerView mapping the comment warns about, stay untouched. Keeping an adapter class named n_2 with the old argument order would only hide the problem.

The same mismatch runs through every binding base in the project: BaseFlagBinding, RecyclerBinding, FrameBinding, the image and button bases, and others. They all have to move together, or code that depends on them breaks. Files that import n_2 directly also need their imports updated. Subclasses that rely on members of n_2 probably need a look too, to confirm those members have real equivalents. A test should build each binding against a root view. It should then check that getRoot returns that view and that the observed-slot count is as expected.